In the letters list screen, a failed request on pull-to-refresh or load-more clears out what the user already sees. The list is replaced by the "no records" or bad-network view, and the refresh indicator keeps spinning. If items are already loaded, they should stay visible, and the refresh should end cleanly.

Today the REQUEST_FAIL branch in the handler looks only at NetworkUtils.isConnected(). When connected, it sets tv_message_bad to a "no records" text chosen by title ("我的咨询", "我的投诉", and so on). Otherwise it shows ll_net_bad. It does this whether or not `list` already holds data, so a failed refresh or page fetch covers valid content with an empty-state view. It also calls onLoadMoreComplete() but never onRefreshComplete(), so a pull-to-refresh that fails probably leaves the header stuck.

I'll check `list.size() > 0` first. If there is data, I only hide `loading` and leave the list as it is. The connectivity-based empty and no-network views then apply only when nothing is loaded. I'll also call listView.onRefreshComplete() next to onLoadMoreComplete() so both indicators reset. The setLoadFailed, setCanLoadMore and setAutoLoadMore calls stay as they are. A test should check that a failure with existing items keeps them visible and ends the refresh, and that a failure with an empty list still shows the right empty or network message.